In the graph fragment, two local variables have unclear auto-generated-style names: the location-settings callback parameter `result1` and the title-series cast `series1`. Each sits right next to the outer variable it resembles, which makes the code harder to read. Give them descriptive names, with behaviour left exactly as it is.

In the location settings check, the lambda passed to `result.setResultCallback` names its parameter `result1`. That sits right next to the outer `PendingResult` called `result`, so a reader has to stop and work out which one `getStatus()` is called on. Further down, in the highlight method, the branch for `TitleLineGraphSeries` casts into a local called `series1`, which sits beside the `series` parameter it came from. Neither name says what the value is.

I'll rename the lambda parameter to `settingsResult`, since it is the `LocationSettingsResult`. I'll rename the cast local to `titleSeries`, which departs from how the sibling branch uses a short local `s` for the `LineGraphSeries` cast. Both are local scope, so no other code or file needs to change. The only check is that the new names don't shadow anything in their enclosing scopes. Behaviour stays the same: the thickness of 20, the `setTextBold(set)` call and the status switch are untouched. Nothing new needs a test; existing behaviour should just still compile and run.